The GaussDB store test has a Javadoc that calls its jobs "G0-G8". Its start-up test is named `g0StartUpRewritesTheSystemDatabaseAndRegistersTheType`. These labels are job codes that drift whenever jobs are added or split. Test names and class comments should say what each job checks, not carry a numbering scheme that gets out of date.

Right now `GaussdbStoreJobsTest` extends `SqlStoreJobs` and inherits its jobs, whose method names carry a g-number prefix. It adds its own start-up check named with a `g0` prefix, and its Javadoc lists a range of jobs. The codes were probably a planning aid, and the ranges in the store comments already disagree: G0-G8, G1-G7, G1-G8. Keeping the codes right means editing comments every time a job moves. Renumbering them is the other option, but that only resets the problem. So I am dropping the codes: the comment becomes "The jobs of the GaussDB store…" and the method becomes `startUpRewritesTheSystemDatabaseAndRegistersTheType`.

The same cleanup has to land in `SqlStoreJobs`, in `PostgresqlStoreJobsTest`, and in the driver and Redis job tests. Otherwise the prefix style survives in some places and not others. After dropping a prefix, a subclass method could end up with the same name as a base method. The names here stay distinct (`initTakesTheSchema…` versus `initCreatesSchema…`), but each file still needs a check. Test bodies, assertions and table names like `g8_items` stay as they are, so the tests should behave exactly as before.